When the item-name size attribute is set on ItemMenuView, the label text comes out at the wrong size. The attribute arrives already converted to pixels but is then treated as dp, so it gets scaled a second time and looks too large on high-density screens. An explicit size should display exactly as declared, and the default should stay at 15dp.

Right now ItemMenuView reads the name size with ta.getDimension(6, 15f) and passes it to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels for whatever unit the layout used, so marking that value as dip multiplies it by the density again. On a 3x screen, 15dp would render like 45dp. The fallback happens to work only because it is a bare 15 that is really meant as dp, and that masks the mix-up.

I'll keep everything in pixels. I'll convert the 15 fallback to pixels using getResources().getDisplayMetrics().density and set the size with COMPLEX_UNIT_PX. I could use getDimensionPixelSize instead, but it rounds, and getDimension keeps the float value. I'll update the comment to say 15dp. Whether an sp value keeps its font scaling depends on how getDimension resolves it, and I still need to check that. A test should show that an explicit 20dp gives a text size equal to 20 times the density, and that leaving the attribute unset gives 15 times the density, at densities above 1.